SendReturnFragment sets its child-fragment slide animations with raw integer literals, 2130772004 for sliding in and 2130772008 for sliding out. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, so the wrong animation plays or the lookup fails. The animations for showing and hiding the OTP and delivery-confirmation panels should point at the named animation resources instead. That way the intent is clear in the code and the panels stay correct across builds. Behaviour should otherwise stay the same.

In SendReturnFragment, four transactions call setCustomAnimations with hard-coded integers. Two of them show a child panel: the OtpFragment and the KilatDeliveryConfirmationFragment, each placed into id.idi.ekyc.R.id.container. Those pass 2130772004 as the enter animation and 0 as the exit. The other two remove a child: the OtpFragment found by its tag, and the KilatDropOffFragment found by its tag. Those pass 0 as the enter and 2130772008 as the exit. The literals are generated resource IDs frozen into source. The same kind of literals appear in CourierDropOffFragment, FragmentTransitionHelper, AnimatedFragment, BaseDriverActivity and the order-detail helpers, so I am cleaning up the whole family at once.

In this file the mapping I am using is 2130772004 → R.anim.ulysses_slide_in_from_bottom and 2130772008 → R.anim.ulysses_slide_out_to_bottom. I am applying the same mapping in CourierDropOffFragment for the on-hold reason panel, so these bottom-sheet panels stay consistent. The file sits in package dark, so it needs an import of com.obvaria.driver.R. The container reference stays fully qualified as id.idi.ekyc.R.id.container. That keeps the two R classes from clashing. I considered adding local named constants instead, but that would still hard-code the numbers. Referencing R.anim lets the build resolve the real IDs.

The zero arguments stay as they are, since 0 means "no animation" rather than a resource. The removal paths still only commit when the tagged fragment is found, and I am not changing that. A check should confirm that showing the OTP or delivery-confirmation panel slides in from the bottom, and that hiding the OTP or drop-off panel slides out to the bottom. It should also confirm that the project compiles with the new import and the anim names resolve.